MVI screens still implement the old MviView interface alongside MviView2. That means two overlapping contracts with inconsistent member names, such as stateObserver next to viewStateObserver and dispatch or sendIntent next to dispatchViewIntent. Each view should rely on the single MviView2 contract with one consistent naming scheme.

UserDataSettingsFragment declares both MviView and MviView2<UserDataSettingsViewState, Any, UserDataSettingsViewIntent>. It overrides a stateObserver that just forwards to mviDelegate.viewStateObserver. Its other overrides (the intent live data, eventObserver and dispatchViewIntent) already forward to the MviViewModel2 delegate. So the old MviView interface is probably what demands stateObserver. Dropping MviView from the supertypes and renaming the override to viewStateObserver puts the fragment on the MviView2 contract only. Its behaviour stays the same, because the getter still returns mviDelegate.viewStateObserver. I leave eventObserver as it is here. Whether MviView2 expects that name or sideEffectObserver, as some sibling views use, still needs a look.

The same migration has to run across the other MVI fragments, activities and custom views. In those, stateObserver, effectObserver, dispatch, sendIntent and getStateLiveData move to the MviView2 names. Any call site of the old names also has to change, such as the back-press callbacks that call dispatch. The compiler enforces the override names. A test should check that a state pushed through the view model still reaches the fragment's viewStateObserver.